The rule and processor classes each name their entry point differently (check, process and so on), and errors are logged through several differently named ErrorLogger methods. We want one shared name for each, so the code reads and is maintained consistently.

DateCompareChecker implements DateCompareRule and overrides check(Object record, List, Map, NodeVisitor). That method casts the record to CrawlRecord, so any other record type throws ClassCastException. The small entry near the top builds a CrawlRecord, sets its field rules and calls check with nulls. When an operand fails to parse, the ParseException goes to ErrorLogger.log and the method returns without touching the record or visiting. The project is standardising: DateCompareRule's method becomes handle, as RegexItemProcessor's process is also becoming handle. The logger's variants (log, logException, warn, error and others) are collapsing into logError. Once the interface is renamed, the @Override here stops compiling, so the override and the internal call must both be renamed, and the log call has to switch as well.

I could keep check as a deprecated method that delegates to handle. That would leave two names for the same thing, and the point is to have one. Behaviour must stay identical. A parse failure is still logged, the record is left untouched and nothing is visited, and the cast still throws for non-CrawlRecord input. Any other implementers or callers of DateCompareRule probably need the same rename and still need a look. A test should call handle with a record whose rule has an unparseable date operand and check that the record is unchanged, and it should confirm that a valid comparison still behaves as before.